The saved-places screen, which lists stored GPS points, fills the export text and hands the chosen point back to the map, still depends on the old helper, coordinate model and list adapter from the `common` package. The rest of the app is moving to one set of coordinate classes, and the data source behind this screen already reads rows into that newer model. Until this screen follows, the project is split across two models and does not fit together. The screen should keep behaving exactly as it does now: same list order, same export text, same values handed back to the map.

Today the activity queries GPS_Coordinates through its data source, sorted by "_placeName ASC", and reads each row with d_2.D. It casts list entries to GpsCoordinate when it builds the export text and in onItemClick. It builds a GpsCoordinatesAdapter for the list view, and in onPause it casts dataSource.d to CoordinatesDbHelper to close it. The data source now declares d as a GpsDatabaseHelper, and D returns a SavedPlace. So the cast in onPause no longer fits the declared type, and the GpsCoordinate casts on list entries would fail as soon as the list is used. The screen has to move to the app.coordinates classes: GpsDatabaseHelper, SavedPlace and PlaceListAdapter.

I could keep the `common` types around as thin subclasses or wrappers so this file stays untouched. That would leave two parallel model types, with the cast risk hiding behind them. The map activity and SaveDialogClickListener are already moving to GpsDatabaseHelper and the data source's savePlace. So I prefer to switch the imports and casts here as well and keep a single model. The list stays a raw ArrayList cast per use, so the scope of this work stays a rename rather than a rewrite. I also update the comment that says each row becomes a model object.

The fields this screen reads are name, latitude, longitude and address, and D sets all four on SavedPlace, so the export loop and the intent extras need no other change. The export still calls address.replace, so address must not be null. Rows written through savePlace get whatever address the map activity held. The lookup now returns "" rather than null when the geocoder finds nothing, but whether older rows can hold a null address still needs a look. Other places that still import from `common` probably need the same treatment. Those include whatever else used GpsCoordinate, and I have to check them before the old classes can go.

A test should load a few saved places and check that the list shows them in name order. It should check that the export text starts with the "Name … Latitude … Longitude … Address" header and holds one line per place with newlines in the address flattened to spaces. It should check that clicking an item returns result code 1 with Latitude, Longitude and Address as strings that parse back with Double.parseDouble. It should also check that pausing the screen closes the database helper without a cast failure.